Several test classes lean on helpers defined in MiddleLayerTest, reaching them through static imports. Each test that seeds a shown patient repeats two lines that set MiddleLayer's flag and copy a pipe-separated record into patinfo. Shared test helpers should live in one common place so test classes stop depending on each other.

Right now UpdateRoomBedTest and UpdateInfoTest statically import text and age from MiddleLayerTest. That ties one test class to another just to reach utilities. The tests also seed the displayed-patient state inline. They assign MiddleLayer.flag, then System.arraycopy a split record into MiddleLayer.patinfo for 7 fields. The same pattern is repeated in MiddleLayerTest, UpdateInfoTest and the loop in UpdateRoomBedTest. MainActivityTest and EmpLoginTest cast to TextView by hand instead of calling a helper.

Every one of these classes already extends UplTestCase, which resets flag and patinfo before each test. That makes it the natural home for all of this, better than a separate utility class. I'll move text and age there along with their java.time and TextView imports. I'll also add a static showing(flag, record) that does the flag assignment and the arraycopy. Then I'll drop the cross-class imports and swap the inline copies for calls to it. The record split must still yield at least 7 fields, as before. Behaviour stays the same, so the existing assertions are the check.